Constructor injection across the codebase relies on an unclear annotation, getScrollableGesturesNode imported from package o. It does not read as a dependency-injection marker. NewDuesUseCase and the other Hilt/Dagger-managed classes should use the standard javax.inject.Inject annotation, so the injection intent is obvious and consistent.

NewDuesUseCase takes an ICreditCardMovementQuotaRepository through a constructor marked with @getScrollableGesturesNode, imported from o. Whatever that type is, its name says nothing about injection. It is probably treated as an injection marker, since the same annotation sits on the constructors, fields and lateinit properties of classes that Hilt manages, such as CustomNavigationDrawerFragment. The fix is to use javax.inject.Inject directly, which Dagger and Hilt recognise without an indirection. Renaming the o type would keep a nonstandard alias alive, so that is not the route.

The class otherwise stays as it is: internal open, the private repository parameter, and its BaseUseCase<NewDuesRequest, BaseResponse<NewDuesResponse>> supertype. The same swap has to happen in every file that uses the annotation, both Kotlin and Java. Classes that live in package o itself, like LoginReporter, need an explicit import too, because they used the annotation without one. A build that runs the injection graph generation is the real check: each use case still has to be injectable.